The view lookups across the adapters and fragments are cluttered with explicit casts on every findViewById call. Those casts are now redundant and get flagged by tooling. The lookups should read cleanly without the casts, and the app's behaviour must not change.

In MainListArrayAdapter.createViewHolder each ViewHolder field (name, inn, company, status, atc, snippet) is filled by casting the result of v.findViewById to TextView. findViewById is generic in the target type, so the compiler infers that type from the field it is assigned to. The casts are noise. Lint probably reports them as redundant.

I drop the casts and leave the IDs and field assignments as they are. A cast only failed if a layout declared the wrong widget type. Without it, a mismatch would probably still fail at runtime at the assignment, so nothing new can go wrong. The same cleanup is worth doing for every similar lookup in the other adapters and fragments, to keep the code consistent. One example is the redundant ContentsElement cast in ContentsArrayAdapter. No behaviour changes, so no new test is needed beyond a build, and the existing list screens should still render.